MediaPagerAdapter, which backs the swipeable media viewer, extends a base class named sa.j6.a and overrides single-letter methods such as a, c, d, h, i, l, m and r. It is hard to tell which pager callback each method implements, and it is not clear the adapter is a standard ViewPager adapter at all. The adapter should be a plain ViewPager adapter with the standard callback names, so the code is readable, behaves the same as today, and works with any ViewPager that expects a normal adapter.

Today MediaPagerAdapter subclasses sa.j6.a and overrides letters: a removes the page view from the container and drops its weak reference, d returns items.getCount(), h inflates R.layout.media_item and builds the page, i compares the view with the object, m returns null, l does nothing, and c and r are empty. These map one to one onto androidx.viewpager.widget.PagerAdapter: destroyItem, getCount, instantiateItem, isViewFromObject, saveState, restoreState, finishUpdate and startUpdate. Even the doc comment on m still says "m saves nothing and l ignores its arguments," which shows how unreadable the letter names are.

I want to extend PagerAdapter directly and rename each override, keeping every body as it is. I could instead wrap the existing base class or add aliases next to the letter methods, but that keeps the unclear type in the hierarchy and leaves two names for one callback. With @Override on every method, the compiler checks that each renamed method overrides a PagerAdapter method. If I give a method a name or signature that PagerAdapter lacks, the build fails instead of quietly misbehaving. The signatures match, from destroyItem(ViewGroup, int, Object) to saveState() returning Parcelable.

Other places still need a look. Any caller that invokes d(), h() or the other letter methods on this adapter, probably the viewer or code that calls notifyDataSetChanged, needs to use the new names. Whatever ViewPager the adapter is handed to must accept a PagerAdapter, and if sa.j6.a has other subclasses, they deserve the same treatment. The doc comments mentioning m and l should be updated. A test should instantiate a page through a ViewPager and check that isViewFromObject matches it. It should check that getCount follows items, and that after destroyItem, findViewAt returns null for that position.